On the payment screen, the rental cover's price in euros appears twice: once with its label and once bare beside the payable price. It should appear only once, named as the extra cover, whether the booking is paid online or locally, so the customer isn't confused.

Today CoverCurrencyHandler, once it receives the charge currency, calls showUnitCoverPrice with the formatted unit price. Unless the booking is paid locally, it also calls showCoverPrice with the same string. The view then shows the unit cover price, named, and also puts the cover price again beside the payable price. That second call is the cause of the duplicate. I could hide one view in the layout instead, but the duplicate starts in the handler, so I'll drop the showCoverPrice call. That also removes the isPayLocal branch, so both payment modes behave the same. The comment in PayableTodayView.showPayableToday about the cover price beside it becomes stale and should go, and the handler's doc comment needs to describe the single, named display.

The J26 test in CarDetailsStepsTest should check that "Extra cover EUR 19.50" is shown. It should also count the visible views whose text contains "EUR 19.50" and expect exactly one. The car's "€51" stays, and the summary in pounds is unchanged.